Adding a city found through search and then choosing it cannot be done end to end today. The weather updater does not accept the `City` that search returns. The wanted result: the picked city stays next to the region's default cities, is marked as the chosen one, and shows current weather from the server. This should be covered by a test.

Right now `CityWeatherUpdater.updateCities` takes a collection of `City2`, not the `City` that `CitiesInteractor.observeCities` emits. The file also has no imports for `Observable` and `Scheduler`. So the search result probably cannot even be handed to it. I will switch the parameter to `Collection<City>` and add the RxJava imports. The rest of the pipeline keeps its shape: map through `CityFlagSetter`, collect into a list, send it to the repository, and fall back to false when nothing comes back. The repository call becomes `removeCityCollection`. That name is unclear for an add-and-refresh step, so I still need to check that it stores the flagged cities and fetches their weather rather than dropping them.

The test should use trampoline schedulers so the blocking calls run in place. It first loads forecasts once to seed the region, then finds "омск", updates it and saves it as chosen, and asserts that both steps emit true. The reload should list novosibirsk, berdsk and omsk in that order. The extras should be `[2]`, pointing at the chosen city. Omsk's temperature should be -9.0, the value from the stubbed server.